When no app on the device answers the system's record-sound intent, the editor's mic falls back to the in-app recorder. Stopping that recording releases the recorder, but the clip never reaches the note and the screen stays open. The recording should be handed back to the editor, the way a camera photo is, and the recorder screen should close.

Right now RecordFragment's stop path cancels recordJob, stops the recorder, releases it and returns. Nothing tells the editor where the file was written, and nothing leaves the screen. The path is only known inside the permission callback that starts the recording: PermissionCallback already sets fragment.recordJob there. I will also store the file path there in a new audioPath field on the fragment.

On stop, I pass the path back through the previous back-stack entry's SavedStateHandle under the key "audio" and then pop the back stack. This is the same pattern CameraFragment uses with "image", so the editor can read both results the same way. I do this instead of navigating to the editor with arguments, because that would push a second editor onto the stack.

I use NavHostFragment.findNavController(this) so that the controller found is the one hosting this fragment. getPreviousBackStackEntry() could be null if the recorder were the start destination, and that case probably still needs a look. If audioPath were never set, null would be passed as the result, so the editor's observer should ignore a missing path.

A test should check three things after stop: the entry below carries the "audio" path, the recorder is no longer the current destination, and the recorder has been released.